The binding classes declare their include tables with the nested type ViewDataBinding.c, a one-letter name that says nothing about its purpose. Readers of every generated binding trip over it. It should use a descriptive name for the included-layouts table, consistently across all binding classes.

CasinoTeen20Binding declares sIncludes as ViewDataBinding.c and builds it in the static block with a size of 116. The class's own comments already describe this field as the table of included layouts: slot 2 hosts the header and icon includes, and slots 13 through 66 each hold one lock/suspend overlay. The name c hides that meaning. So I rename the nested type to IncludedLayouts, matching what the field holds.

The rename only works if every reference moves at once. Many bindings use the same type, including VirtualTeenPatti20Binding, CurrentBetsBinding, Race17Binding, CasinoListBinding3 and LotteryTripleBinding, and each needs both its declaration and its construction updated. The ViewDataBinding class itself also has to change, and I still need to check it. I'm keeping the size 116 and the a(...) calls exactly as they are, because slot counts have to keep matching the view count passed to M. Renaming a(...) as well would widen the scope, so that stays for later. The check is that the project compiles with no remaining reference to ViewDataBinding.c and that include inflation behaves as it did before.